Our ENEM redação fragments (Segundo, Primeiro, Proposta and others) keep their layout containers in static fields and free their banners only when the fragment itself is destroyed. A fragment whose view is torn down and rebuilt holds on to stale views. Its banner and retry refresh keep running after the view is gone. Containers should belong to each fragment instance, and banner work should stop when the view goes away.

In Segundo, `layout`, `banner` and `primeirolayout` are public static. Any instance, or any late callback, touches whichever view was assigned last. That view can outlive its fragment and can belong to another instance. Cleanup sits in `onDestroy`, so a fragment on the back stack keeps its AdView and the pending `refreshRunnable` on `refreshHandler` after its view has been destroyed. A later retry would then load into a detached banner. I am making these fields instance fields, so each fragment adjusts only its own container. Proposta's `onAdLoaded` reaches the field through the class, so it needs to go through `Proposta.this`. I also move the teardown into `onDestroyView`, where it destroys the AdView and removes `refreshRunnable` before calling super.

A view can now be recreated on the same fragment. That means the list-building fragments (Sexto, Regras, Quinto) need their nav-item lists cleared so entries don't duplicate. Other static readers of these fields probably exist and still need a look. A test should cover two things. First, replacing the fragment and popping it back shows the banner again with no duplicated rows. Second, after `onDestroyView` no refresh callback fires.